The BOM identity check (isSameBom) that the inbound BOM sync uses to keep one BOM per key treats BOMs with no MBOM change value as the same even when part number or revision differ. It also fails when the part revision is missing. Each key part should be compared on its own.

Today the value comparison in BomImpl only runs when the other id has both a part number and an MBOM change value. If the other id's mbomChg is null, the values are never compared, and only the null checks above decide. So PART-A/1 and PART-B/1 with no change value probably count as the same BOM, and the sync drops one of them. In the other direction, when partNo and mbomChg are present and partNo matches but otherPartChg is null, the condition calls otherPartChg.equals on a null and probably throws a NullPointerException.

I will guard each of the three parts separately: compare a part only when the other id has it, and let the existing null checks settle the null cases. Loosening the outer guard alone would not help, because partChg would still be dereferenced. I'll add tests for mbomChg null with a different part number or revision (not same), an identical id (same), and partChg null with an equal or different change value.